When the game data service never answers (no triggers, map link, version check, cheats or input descriptions come back), the app's behaviour has no test behind it. It should show the error toast and not crash. It should keep the cheats already stored on the device on screen. It should not record a new cheat version, so the next launch asks again. A game with no platforms should still open, with no tabs. Users on flaky connections must keep a working cheat list instead of losing it or seeing the app fall over.

The sync tests cover answers that come back, including failures, but not requests that go out and simply get no reply. For this test I want the fake game data service to swallow specific calls. The calls are getAppTriggers, getMapLink, isNewVersionAvailable, getCheats and getInputDescription. Switching that on and off through GameDataServer.drop is the clean way to do it, and it probably needs checking that the fixture supports it. Dropping the calls, rather than answering with an error, exercises the timeout path, which is the one a real dead connection hits.

Two screens matter. First, a CheatGame with an empty platform list is opened straight through an Intent. The failed download must produce R.string.toast_error, and the tab strip must stay empty rather than the screen tripping over a missing platform. Second, a normal launch over the stored database must show the same toast and still show "STEELSKIN". Afterwards, "cheatVersion" in the default preferences must still be 0, so a later refresh asks again. The stored PC cheats must still be there, and getTriggerState("56841a4190e") must stay empty because no trigger answer was written.

I reset ShadowToast between the two screens so the second wait cannot pass on the first toast. I also wait with Screens.until instead of a fixed sleep, since the failure only shows once the request gives up. The drop is undone in a finally block, so a failing assertion cannot leave the fake service silent for the tests that follow. The same pattern suits the vote calls, castVote and removeVote, in the vote tests.